On the video screen, the player's controls and the subtitle file picker don't reach the player a user is actually watching. A chosen subtitle is stored but never applied, and a cast's URL opens a screen that does nothing with it. Wanted: the video screen (from a site or a cast) shows working controls with auto-hide, settings and speed, and loads a picked subtitle into the playing video.

Today the control view b_2 and its speed and track popups are only exercised in isolation. Unit tests like ItemClickHandlerTest.speed build a bare b_2 on a plain Activity and stub a VideoPlayer into c.r0. VideoActivity's players listener only assigns subtitle = entry and never tells the player. So nothing proves controls or subtitles work inside the real screen. I'm going to wire VideoActivity to the b_2 controls and to controller.player. Then the file chooser's entry goes through setSubtitle(path), and a cast "url" opens real playback.

Given that, the standalone stubbed tests become redundant and tie tests to b_2 internals like r0, u, d and i_2. I'm dropping speed here, and controls and the file-chooser part of subtitle in ClickHandlerTest. Their unused imports (b_2, app.playback.*) go too. Their coverage moves to a MultiCallbackTest.controls integration test. It checks auto-hide after idle time, reshow on touch and the center key, settings visibility at narrow widths, and a picked .srt reaching player.subtitle. CastServiceTest still calls ItemClickHandlerTest.texts, so that helper must stay.